When a torrent link's confirm dialog is accepted in the link list, the interstitial ad should appear every few torrent confirms. It never shows on that schedule today, because the confirm bumps the wrong counter. Torrent taps should count toward the torrent interval.

In the link-list adapter, the positive button of the torrent save dialog increments DeveloperKey.linkchknumindex. It then logs DeveloperKey.torrentchknumindex and tests torrentchknumindex % torrentchknum == 0 before calling displayInterstitail(). The index being checked is never bumped here, so the torrent cadence does not advance, and the link counter drifts from taps that are not link taps. The fix is to increment torrentchknumindex, matching what the log line and the condition already read. I am not changing the condition to read linkchknumindex, because that would tie torrent taps to the link schedule.

The same wrong counter shows up in the _M_bak variant's torrent dialog, so it gets the same one-word fix. Other adapters that have this dialog still need a check. A test should accept the dialog torrentchknum times, assert that torrentchknumindex rose by that many and linkchknumindex stayed unchanged, and confirm the interstitial fires only on the multiple.